The warga screens' view models are built on an in-house coroutine and flow layer: a custom launch helper, a custom job type, and custom mutable and read-only flow wrappers. The rest of the Android stack, including viewModelScope, expects standard kotlinx.coroutines types. That makes these view models awkward to combine with standard operators, collectors and tests. Move the warga list view model and the warga loader view model onto plain kotlinx.coroutines jobs and state flows. Their observable behaviour must not change: the same initial state, the same load conditions, and the same atomic state updates.

Right now WargaViewModel keeps its state in a MutableFlow created by StateFlows.create. It exposes that state through a ReadonlyFlow wrapper and starts its coroutines with CoroutineBuilders.launch, which returns a LaunchedJob that goes into loadJob. That launch call passes null for the context and for the start mode, plus a trailing 3. This looks like a default mask that leaves both at their defaults. WargaLoaderViewModel follows the same pattern, only with NoError as its whole state and a single launch in load().

The need is interoperability. viewModelScope is already a real CoroutineScope, yet every launch goes through a helper and comes back as a non-standard job. Consumers of uiState also get a wrapper type rather than a StateFlow. I want the fields typed as kotlinx.coroutines Job, MutableStateFlow and StateFlow. State is then created with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow.

The obvious alternative is to keep the helper and only change its return types. That would still leave a private layer between the code and the library and gain little. Calling BuildersKt.launch directly is more honest. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the old null arguments and mask 3 most likely meant. The explicit call also makes it clear nothing unusual is going on. The suspend lambdas InitialLoadSuspendLambda, ReloadSuspendLambda and FetchWargaSuspendLambda are passed unchanged.

The atomic update loops in reload, refresh and selectItem read the value and retry compareAndSet until nothing else has slipped in. MutableStateFlow has compareAndSet with the same shape, so only the local variable's type needs to change. One subtlety is that MutableStateFlow conflates equal values, and its compareAndSet compares by equality. If the old flow compared by identity, a copy that is equal to the current WargaState might now not emit. That is probably fine for UI state, but it is worth keeping in mind. The initial WargaState stays the same: no RTs, status "aktif", an empty query, NoError, refreshing false and no selection. The constructor keeps its gating, so the initial load still runs only when currentUser.rwId is null and the user has "wilayah.view", and the reload call after it still always runs.

Other things need attention too. Anything that cancels or joins loadJob, or collects uiState, must now accept the standard types. That probably includes the screens' composables or fragments and any test fakes, and they still need a look. Once nothing references the old coroutines and flows packages, they can probably be deleted. In WargaLoaderViewModel nothing cancels an earlier fetch, and that stays as it is. In WargaViewModel, loadJob is still assigned on each reload.

Tests should run each view model with a test dispatcher for Main. For WargaViewModel, a test should check that uiState starts with the documented initial WargaState. It should check that the initial load is launched only under the rwId-null and permission condition. It should check that a plain reload resets the list to NoError, while a reload with either flag set keeps the current list. refresh and selectItem should change only their own fields, and selectItem(null) should clear the selection. A test should also check that loadJob is a live Job after reload. For WargaLoaderViewModel, a test should check that uiState starts at NoError and that load() launches the fetch.